The Robolectric tests still look up blocks by ids carrying a "b" prefix, such as "b17" and "b18", and expect that prefix in the PR_ID intent extra. Block ids are now plain numbers like "17", so these tests no longer match the data. Update them so they pass against the new id format.

In the content activity test, opening a problem row is expected to start ProblemActivity with PR_ID "b17". Later, after pausing the controller, the test queries Realm for the Block with id "b18" so it can mark it solved. The main activity tests likewise call block("b17"), block("b18"), block("b23") and block("b25"). The block ids now seem to be plain numeric strings. That change probably lives in the fixture data or the parsing code, which I still need to check. So the old ids either find nothing, and Realm's findFirst returns null, or they fail the PR_ID comparison.

I'm changing only the expected id strings. The assertions about structure stay as they are: component class, request code 1111, SUBCH_ID "6", ACT_RES and ADAPTER_POS. Adding a "b" back in production code would fight the new format, so I won't do that. The tests should still pin two things: the exact PR_ID "17" passed through the intent, and the fact that the refresh watch on row 4 reacts to block "18" changing status.